The theme code in androidx.compat.util uses names like ic, fc, I, II and III. Reading or changing it means tracing what each one does. I want these renamed to descriptive names so that the preview screen, the themes list, the adapter and the tests say what they do. Behaviour should stay the same.

The preview activity asks ic.I(themeId) whether a theme is the applied one. It picks "applying" or "apply" from that answer. ic.II(themeId) stores the chosen theme id. The doc comment and the inline comment refer to those same cryptic calls. The helper class has two overloads each of I and II with different meanings. II(Context) returns the theme list, while II(int) saves a theme. That is the worst part, because the overloads hide the intent. I'm renaming the class to ThemeManager, with isApplied, apply, getThemes and getAppliedPicture. Storage goes through AppPreferences with getInt and putInt. This is a pure rename, so nothing else changes: the apply-then-refresh order in apply(View) and the toast stay as they are.

Every caller has to move together. That includes this activity, the themes list activity, the adapter (fc becomes ThemeAdapter with OnThemeClickListener), and the keyboard and themes tests. The remaining files still need a look for leftover references. The existing tests should keep passing unchanged in substance. After apply is clicked, isApplied(2) is true and the button reads "applying". The list marks the applied theme.